The Wi-Fi list item binder's guide overlay refers to an unclear EventBus method and guide-controller type that do not match the real EventBus and guideview APIs. Dismissing the guide should post a GuideFinishEvent normally and the controller should use the library's Guide type, so the guide code builds and listeners are notified.

Inside the guide's onDismiss callback, MainWiFiListItemViewBinder hands a new GuideFinishEvent to EventBus.getDefault() through a method named ᘎ. It also types the result of builder1.ᥘ() as com.binioter.guideview.u1729. Neither name is part of the APIs this code depends on. The same unclear EventBus calls are being replaced across the project, such as register, unregister and post in the fragments and dialogs, so I am using the standard names here too. The call becomes post(new GuideFinishEvent()), which keeps the event type and keeps the send tied to each dismissal. The controller's type becomes com.binioter.guideview.Guide.

I am leaving the builder and controller calls (ᖝ, ᥘ, ౙ) as they are. They probably need the same check against the guideview library. A test should show that dismissing the guide delivers exactly one GuideFinishEvent to a registered subscriber.